On the class home screen, tapping "reserve" on a timetable entry opens its own dedicated reservation dialog. The wanted outcome is that this flow uses the app's shared confirmation dialog, so the project has one confirmation dialog implementation instead of a one-off widget. The behaviour must not change. The same title, message, hint and button wording should appear for reserving and for cancelling. The same button should trigger the appointment request in each state, and no request should be sent otherwise.

Today `onAppointment` builds a `ReservationDialog` and reads the notice at `position` once. It attaches an `ActionListener` with `onPrimaryClick` and `onSecondaryClick`. Primary calls `submitAppointment` only when `getIsReservation()` is 2, and secondary only when it is 1. The state is read at click time, not when the dialog opens. After `show()` it calls `setContent` with a title, question, hint and two button labels. Cancel wording is used for state 1 and reserve wording for any other value. The goal is to move this onto the shared confirm dialog, whose API is `setListener` with a `ConfirmListener` (`onConfirm`/`onCancel`) and `setTexts`. This fits alongside other renames that are happening, such as the guide pager adapter.

The risky part is mapping the buttons, not the renaming. In state 2 the submitting button is labelled "立即预约", the fifth argument. So the old primary callback matches the button given by the last label. I plan to map primary to `onConfirm` and secondary to `onCancel`. That only holds if `setTexts` takes its labels in the same order as `setContent`, with the fourth as cancel and the fifth as confirm. I still need to check this against the dialog class. If the order is reversed, state 1 would send a request from "暂不取消" instead of "取消预约". I also need to check that the shared dialog accepts text after `show()`, as the existing comment says the old one did. I will keep the check-at-click-time design and not snapshot the state, so the conditions stay exactly as they are.

A test should cover four presses. In state 1, "取消预约" submits once and "暂不取消" sends nothing. In state 2, "立即预约" submits once and "取消" sends nothing. It should also cover an entry whose state is neither 1 nor 2: it shows the reserve wording and neither button submits.